The composable bodies, restart callbacks and flow combiners in the practice screen, and in many other screens and mappers, extend an unclearly named base class instead of the standard Kotlin runtime lambda base class. This makes them hard to read, hides what they really are, and ties them to a type whose behaviour nobody can vouch for. Every such two-argument function class should extend the standard Kotlin lambda base type and keep its current interface and behaviour. Reflection, arity reporting and tooling that expect ordinary Kotlin lambdas should then treat these classes as ordinary lambdas.

In PracticeActivity, the local classes ActivityContent, PracticeScreenBody, PracticeScreenRestart, PrayerNameRestart and SalahTimeRestart all extend ml.m_2 and implement ll.p_2, overriding m0(Object, Object). What ml.m_2 provides beyond acting as a lambda superclass is unclear. Nothing in these classes depends on it by name except the extends clause. The same pattern shows up in the home mappers, the prayer content classes, the leaderboard callbacks, the billing callback and the read-time reducer, so this is a codebase-wide cleanup rather than a fix local to one screen.

I'm replacing the superclass with kotlin.jvm.internal.Lambda and adding the import in each file. Where a file imported ml.m_2 directly, as the leaderboards callbacks do, I drop that import. I'm not writing a local base class or dropping the superclass altogether. Lambda is what the Kotlin runtime expects for function objects: it supplies getArity and a readable toString. Code that inspects arity or logs lambdas then behaves as it would for any Kotlin lambda. The ll.p_2 interface and every m0 override stay exactly as they are, so call sites don't change.

The risky part is the constructors. Lambda takes an arity in its constructor. I still need to check each class's constructor and super call, and any singleton like CombineMapAndList.INSTANCE, to make sure it passes the right value. Since m0 takes two arguments, that value is probably 2. Other files that extend ml.m_2 also need converting, and once nothing references ml.m_2 I should check whether it can go. A test should confirm that an instance of one of these classes is a Lambda, reports arity 2, and still returns the same result from m0 as before. A composable restart path should still re-invoke the screen with the captured arguments.